Every screen test gets its fake backend, its logged-in user, and its helpers for waiting, running tasks and toasts from a helper class that lives inside the activity test package. The login helper also has to be handed the store even though the user already comes from it. These session helpers should sit beside the backend fake so any test can share them, and the login call should take only the user.

Right now ActivityContactListTest builds its fake backend with ScreenTestSupport.backend(). It logs the doctor in with ScreenTestSupport.login(store, user) and statically imports waitFor from ScreenTestSupport. The other screen tests follow the same pattern, and some also use runTasks or toast. All of this is session wiring for the fake backend, not view inspection. Helpers such as str, row and clickText really are about screens, so they stay in ScreenTestSupport. The backend, login, wait, task-running and toast helpers move into a Sessions class in com.melraro.backend, next to Backend and Store.

Calling it logIn(user) drops the redundant store argument. The user is made by store.addUser, and Sessions presumably keeps track of the current backend. That relies on backend() being called before logIn, which holds in every test here. In this file I switch the waitFor import, add the Sessions import, and swap backend() and login() for the Sessions versions. The other screen tests need the same edits. Assertions should not change: the contact list still has to open the right profiles.